The course videos test only checks that tapping "Video download quality" opens the quality screen. It never picks a quality or confirms the pick is saved and shown after returning. That leaves the round trip unguarded against regressions. It should be covered end to end.

Right now the test clicks "Video download quality" and waits until the fragment in R.id.container is a QualityFragment, and then it ends. Nothing checks that a choice on that screen reaches the videos view model's videoSettings, or that the course screen's row shows the new value. A break anywhere in that chain would still pass. I'll extend the same test instead of writing a new one, because the setup that reaches the course videos screen is already done there.

Inside the chooser I wait for the "High (720p)" text and click it. Then I wait until videos.viewModel.videoSettings.value.videoDownloadQuality equals VideoQuality.OPTION_720P, which needs an import of app.video.VideoQuality. Next I pop the back stack. I wait for two things together: CourseContainerFragment is back in the container, and the texts include "High (720p)". Checking both together matters because the label alone would also match while the chooser is still showing. Every check uses waitFor, since the setting probably updates asynchronously.